When a push arrives while the app is open, the in-app push dialog appears but does not show the notification's title or message. Users only see OK and Cancel buttons without knowing what the push says. The dialog should display the push's title and content.

The builder's create() makes a PushDialog, sets its content view to the push_dialog layout, and wires btn_ok and btn_cancel to the listener. It never fills in any text. The layout has push_title and push_message views, and the builder already holds a pushInfo, but neither is used, so the dialog comes up with whatever text those views start with.

The simplest fix is to bind the text in create(), right after setContentView. I'll find push_title and push_message, cast them to TextView, and set pushInfo.getTitle() and pushInfo.getContent(). That needs the TextView import. I'd rather not move the binding into the dialog's own class, because the builder is where pushInfo already lives. This does assume pushInfo is set before create() is called, which I should check at the call sites. The push test should assert that the shown dialog's title and message views read the pushed title ("推送标题") and content ("推送内容").